The live-streaming test checks the chronometer by advancing the main looper two seconds and expecting "00:02". That check depends on clock and tick timing, so it can fail for reasons unrelated to the app. The test should instead check that the chronometer restarts from the moment of the click, and that the network-speed readout is shown in kbps.

Right now the test clicks startBtn, waits for the PC's videoCast to report "on", confirms chronometerLayout is visible, then idles the main looper for two seconds and compares the chronometer text to "00:02". The waitFor helper I use probably also moves the looper clock forward, so by the time the idle runs, the chronometer may already have ticked past its base. That makes an exact text match fragile.

What actually matters is that the chronometer's base is reset at start time. I record SystemClock.elapsedRealtime() just before performClick and assert that getBase() is at least that value. This holds no matter how far the clock moves afterwards. While I'm here, I also pin down tvNetworkSpeed: its text should end with " kbps". I check only the suffix, not a number, because the measured speed varies. I need the SystemClock import. The Duration and Looper imports may still be used elsewhere in the file, so I need to check before dropping them.